The mobile number verification step in KYC onboarding cannot be reused for changing a phone number from the profile screen. Its view model factory ignores any parameters passed at the call site, so the view model never learns which flow it is in. It is also wired to the pay-later repository rather than the user repository that a profile number change needs. The step should be able to run in either flow, with the caller saying which one it is, so the profile's change-number screen can reuse the same verification logic instead of duplicating it.

Right now the factory resolves three things and builds the view model with them: the Application and Logger from the receiver scope, and a PnplRepository taken from the scope that SdkUtils.getScopeFromState returns for the SessionManager. The ParametersHolder is null-checked and then never read, and the class doc says so. That is why the step cannot tell onboarding apart from the profile's change-number flow. It also explains why it has nothing to call for user-level operations: its only repository is a pay-later one.

The view model's constructor now takes six arguments, in this order: Application, a verification code listener, Logger, SessionManager, UserRepository, and a boolean that marks the profile flow. I'll resolve the SessionManager once into a local and reuse it. It is passed straight to the view model and also used to reach the session scope for UserRepository, which is the same pattern the referral code input factory follows. The code listener belongs to the step, so I'll create a fresh MobileVerificationCodeListener for each view model. Pulling it from Koin could let two screens share one instance. The flag is read from slot 0 of the ParametersHolder and unboxed, and the class doc will describe that slot rather than saying the holder is unused.

Reading slot 0 is the part with edge cases. Every call site that asks for this view model now has to pass a Boolean: probably false from onboarding and true from the profile screen. A call site that passes nothing will fail at the elementAt lookup, and one that passes a value of another type will fail at the cast. So I need to go through each caller and update it, since none of them had to pass anything before. I'm not adding a default value, because silently treating a missing argument as onboarding would hide a caller that was never updated. How getScopeFromState behaves when no user session exists also still needs a look. The old code already depended on that scope, though, so that risk is not new.

A test should check the following. Passing true or false gives a view model with the matching profile-flow setting. UserRepository comes from the session scope and not from the root scope. Calling the factory without a parameter fails loudly instead of falling back to a default.